The rich-text edit screen's component no longer matches how ToolsModel is built. ToolsModel should now get its network access from a separate, context-based common network service rather than the app-wide NetService. Its constructor also no longer takes the background executor. Until this component is rewired, the rich editor's presenter cannot be given a working ToolsModel. The same rewiring is going into the other screens that use ToolsModel, and this screen needs to match them.

Today, in `initialize` of DaggerEditRichComponent, `toolsModelMembersInjector` is built from `netServiceProvider`, which comes from the application component. `toolsModelProvider` is then created from that injector plus `contextProvider` and `backgroundExecutorProvider`. The provider is unscoped, so each `get()` makes a fresh ToolsModel. That no longer fits ToolsModel: its injected network field now wants a CommonNetService, and its factory takes only the members injector and a context.

I will add a `commonNetServiceProvider` built with `CommonNetService_Factory.create`, using a no-op members injector and the existing `contextProvider`. I need that provider, and `contextProvider`, to exist before the ToolsModel injector, so I will create the ToolsModel injector after the context provider instead of right after `netServiceProvider`. I am not pulling CommonNetService from the application component, because it only needs a context, which this component already provides. It is also unscoped, so each ToolsModel probably gets its own instance.

The presenter injector keeps `netServiceProvider`, so that provider stays. `backgroundExecutorProvider` is still created, but ToolsModel no longer uses it. Whether anything else here still needs it needs a look. The `MembersInjectors` import also needs checking. The "NetService field-injected" comment is now somewhat stale. The other ToolsModel components, such as the normal-edit, notice and chose screens and post detail, need the same wiring. A test should check that the presenter gets a ToolsModel whose network field holds a CommonNetService, and that two `get()` calls return different ToolsModel instances.